When a teacher adds a pupil from the pupil picker with a name, instrument and email, the email is lost. The instrument is also stored in the wrong field on the phone. A pupil added this way should keep both their instrument and email, on the phone and on the server, including after a later sync and in the sample studio.

Today `addStudent` takes `(name, email)`, but the pupil insert calls it with `(name, instrument)`. The instrument therefore lands in the local `SourceInfo.email` and no instrument is set on the row. It is then sent to `createStudent` as the instrument via `email.orEmpty()`. The picker callback sends only name and instrument on to `ActionHandler`, so the typed email is dropped entirely. The retry pass for unsynced students also calls `createStudent` without an email, so a pupil saved while offline could never get one onto the server.

I'll change `addStudent` to take `name, instrument` and an optional `email` that defaults to null. That keeps the existing add-pupil dialog, which has no email, working unchanged. The local row fills `instrument` and `email` separately, trimmed and cut to 100 characters, with a null email kept as null. `createStudent` in `ApiClient` needs an email parameter, and both the immediate call and the unsynced-students loop should pass it. `PupilInsert` gains an optional trailing email, and the picker callback records the insert itself with that email. For local accounts the early return still skips the server.

Tests should pin down three things. The server list shows the email. After `syncAll` the phone copy still has it. In the sample studio the pupil shows as "Ben Ng, Cello" with the email stored.